Screen captures on some devices come back wider than the screen, with a strip of garbage or black pixels along the right edge. Frames delivered to the capture callback should match the display's width exactly. Also, stopping a capture should fully release the image reader instead of leaving it open.

Right now the image-available handler builds a bitmap `width + rowPadding / pixelStride` wide, so the buffer's row stride lines up with the bitmap, and then copies the buffer into it. When the ImageReader plane's rowStride is larger than `pixelStride * width`, that extra padding becomes real columns in the bitmap. Whatever is in those columns reaches screenCaptureCallback as part of the image. I keep the wide bitmap for the copy, because copyPixelsFromBuffer needs a matching stride. After the copy, when rowPadding is non-zero, I crop to `width` by `height` with Bitmap.createBitmap. When there is no padding I skip the crop so those devices do no extra allocation.

Separately, the stop path clears the reader's listener but never closes the ImageReader, so its surface and buffers outlive the projection. I close it right after clearing the listener, inside the same null check. The rest of the teardown probably still needs a check, in case anything touches imageReader after that. A test should confirm that a padded-stride frame yields a bitmap exactly `width` wide, and that stopping closes the reader.